The bottom navigation bar in the main screen never appears. The code is meant to hide it only on detail pages, but it hides it on every page, so users can't switch between tabs at all. The bar should show on top-level pages, meaning those with nothing beneath them on the back stack, and hide on pages opened on top of another. The main activity also has to compile against the current locations of the ad listener, paywall manager, app URLs, app coordinator, bottom-nav composable and navigation tab model, which have moved or been renamed.

In the destination-change callback, MainActivity decides `isDetailPage` with `controller.currentDestination != null`. Once the navigator reports a route there is always a current destination, so the check is effectively always true. `composeView` is set to `View.GONE` every time, and the bottom nav never renders, even when the view model has two or more tabs. The comment already says what is intended: hide the bar on detail pages. The condition just doesn't express that.

"Detail page" really means a page with another page under it. `controller.previousBackStackEntry != null` states exactly that. Root and tab pages have no previous entry, so the bar shows. Anything pushed on top has one, so the bar hides. I prefer this to keeping a list of detail routes and matching `route` against it. A list would go stale as routes are added, and the back stack already carries the information.

There are edge cases to check.
- **Tab switching:** if switching tabs pushes onto the back stack instead of replacing or popping to the start destination, the second tab would count as a detail page and lose the bar. I need to look at how the fenlario navigator handles tab selection.
- **Nested graphs:** I'm fairly sure `previousBackStackEntry` skips graph entries, but I should confirm that a nested start destination isn't treated as a detail page.
- **Back navigation:** the same callback runs when returning to the root, so visibility has to flip back to shown there.

The two-or-more rule stays in place. `tabs.size > 1` still guards rendering, and the view model hides tabs below two.

The rest of the work follows from files that have moved.
- `BannerAdListener` becomes `app.ads.AdListener`. That changes the class's supertype and the comment over the `onAdLoaded` callbacks.
- `PaywallManager` and `PaywallManagerImpl` now live in `paywall`, `AppUrls` in `network`, and `AppCoordinator` in `app.setup`. These match what the DI factories and injectors now import.
- `NavigationTabData` comes from `com.velvotor.androidai.http.models`, as in the view model and `TabsState`.
- The bottom-nav composable is now `app.views.showBottomNav`, with parameters `currentPath`, `fenlarioActivityDelegate` and `tabs`. The call site needs renaming to match, passing the same `selectedRoute`, `delegate` and `tabs` values.

A test should pin down visibility. On a root route with two or more tabs, `composeView` is visible. After navigating to a detail destination it is `GONE`. After popping back it is visible again. A single-tab case should still show no bar.